In the league bag list, loading more items snaps the selection back to the first item. A user who picked a lower item and then scrolled to load the next page silently loses that pick. Only the first page's load should choose the default item.

Right now, after every successful LeagueBagApi response that leaves the list non-empty, the callback marks adapter item 0 as checked, sets id_2 to its id and calls notifyDataSetChanged. That covers both a fresh page 1 and a load-more append. So any choice the user made before paging is overwritten. The fix is to apply the default selection only when the response is for page 1. I can't test page == 1 at the point of the default selection, because an empty later page apparently steps page back to 1 inside the same callback. That would make an empty load-more look like a first load. So I capture page == 1 as a local at the top of onSucceed and gate the default selection on it together with !isEmpty.

LeagueChildFragment and RelationshipFragment have the same jump-on-load-more pattern and get the same guard. A test should select a non-first item, load page 2 (both non-empty and empty), and check that id_2 and the checked item stay the same. It should also check that a non-empty page 1 still selects item 0, and that an empty page 1 selects nothing.